In the partial signatory screen for public limited companies, the pager's `getItem` decides which page to build by checking the image flag before the fingerprint flag. The pager's page count likely checks fingerprint first, so the reader has to work out that the two agree. Reorder `getItem` so fingerprint takes precedence in the same order, with no change in which page appears.

Right now `getItem` first checks whether `isImage` is "yes" and `isFp` is not "yes" (a case-insensitive compare). In that case every position returns `FragmentCustomerDetailViewKYC`. Otherwise, if the trimmed `isFp` is non-empty and equals "yes", position 0 gives the KYC fragment, position 1 gives `FragmentGenericPhotoCapture`, and any other position falls back to KYC. Working it through, fingerprint "yes" already wins over the image flag. But that precedence is hidden in a negated compare inside the first branch. A sibling pager for private limited companies describes its `getCount` as testing the fingerprint flag first. This file's `getCount` probably does the same, and I still need to check that.

I'll test `isFp` first and make `isImage` the `else if`, which drops the negated clause. I'm not adding a further guard, because a "yes" match already implies non-empty after trim. The private limited activity gets the same reordering so the two stay alike. A test should cover each combination of the two flags, including both "yes" and neither, at positions 0, 1 and beyond, and check that the fragment types are unchanged.